The car info screen has several faults. The battery level shows the remaining range multiplied by 100 instead of the charge level. Tapping the current order does not load that order's details. The "enable car" row does nothing when tapped. The map on the screen only gets its creation call, so it does not pause, resume, keep its state or release itself with the screen. All four should work, so operators see correct data and a map that behaves properly.

In the vehicle display code, bvbatterysoc is computed as vehicleBean.getDis() * 100. The next field, distanceText, also shows getDis(). So the battery label is really showing range times 100. The bean has getCurrentEle() for the charge, and the fix is to base the value on that, keeping the existing × 100 scaling. For the order row, the click already ignores an empty orderId through StringUtils.isEmpty, and I keep that guard. What changes is the presenter call: openOrder becomes loadOrderInfo, which fetches the order details for the screen. I still need to confirm the presenter exposes loadOrderInfo with a String argument and reports its result back to this view.

The ll_enableCar row is in the layout but never gets a listener. I add it next to the other setOnClickListener(this) calls. onClick then needs a branch for R.id.ll_enableCar; I have to check that one exists or add it. Otherwise registering the listener changes nothing.

The map is the larger gap. mapView.onCreate(savedInstanceState) is forwarded, but no other lifecycle callback is. I forward onResume, onPause, onSaveInstanceState and onDestroy, each after the matching super call. I chose to do it here rather than in BaseActivity because only this screen owns a mapView.

A test should check four things. The battery text comes from currentEle and is independent of dis. An empty order ID makes no presenter call, while a real one calls loadOrderInfo. Tapping the enable row reaches onClick. Destroying the activity calls mapView.onDestroy.